In the dialog that shows a result-set column's value, the tabbed pane (text, 图片 picture and Hex tabs) looks wrong: it takes its look from a panel style meant for big-data panels, not from a tabbed-pane style. So it does not match the other tabbed panes in the client. The tabs should get the same tabbed-pane look used elsewhere, so the dialog is consistent.

Right now ResultSetViewColumnDataDialog keeps a field called jTabbedPaneStyle, but it is really a JPanelBigDataStyle. When getJTabbedPane builds the pane, it adds the picture and Hex tabs, sets a lowered bevel border, and then calls setStyle on that panel style. The field name shows the intent was a tabbed-pane style. What goes wrong is that a panel-oriented styler is applied to a JTabbedPane. The tab strip probably ends up unstyled or styled as a plain panel. The fix that fits is JTabbedPaneStyle_2, which is built for this, and its setTabbedPaneStyle method.

I keep the field name, so the rest of the class does not need to change. I swap its type and the call, and replace the JPanelBigDataStyle import with JTabbedPaneStyle_2. The border is set before the style is applied. I still need to check whether JTabbedPaneStyle_2 changes or clears the border, and if so decide which one should win. I should also look for other dialogs that style a JTabbedPane through JPanelBigDataStyle, since the same mismatch may exist there. A test should build the dialog and confirm that getJTabbedPane returns a pane with all its tabs, including 图片 and Hex. It should also confirm that styling runs without exceptions and that the expected border is still present.